This photo gallery activity should use the same caption-toggling method name as the other gallery activities, which all call setCaptionsVisible on PhotoViewerFragment. Today the gallery screens are inconsistent: different copies use setCaptionVisible or setCaptionState. That makes the shared fragment hard to maintain, and a single-name API will break whichever copy lags behind. While this code is being touched, its misleading names and comments should also be cleaned up, so the activity reads like its siblings. Caption toggling, wallpaper setting, sharing and the context menu should all behave exactly as they do now.

The activity tells PhotoViewerFragment instances to show or hide captions in two places. One is the helper that refreshes a single page, after a bounds check against pagerAdapter.getCount(). The other is the loop that pushes the new caption state to every cached fragment other than the current one. Both call setCaptionVisible. The sibling gallery activities are moving to setCaptionsVisible, away from setCaptionVisible and setCaptionState. So the fragment probably exposes only that one name now, and I need to check that no other caller still uses an old spelling. I'll rename both call sites here and keep the arguments as they are: the visibility flag, plus the animate flag, which the loop passes as false.

The rest is naming clean-up that should not change behaviour. In the older-API wallpaper path, the local that holds getPhotoPath(position) is called photoPathlolli. The name means nothing, so I'll call it directSetPath, because that branch writes the asset stream straight to WallpaperManager. The empty-string check, the wallpaperSetPending flag and the assets open call stay as they are.

onPageScrollStateChanged takes a scroll state, not a position, so its parameter becomes state. The body is empty, so nothing depends on the name.

In onCreateContextMenu, menu.add(1, 0, 0, …) and menu.add(3, 0, 0, …) pass bare zeros for the item id and order. Menu.NONE is zero, so using it says "no specific id or order" without changing anything. The comment above explains that the items are told apart by group id: 1 for wallpaper and 3 for share, with 2 reserved. Those group ids must stay exactly as they are, because onContextItemSelected switches on them. I also considered giving the items real ids and keying on those, but that would change the dispatch logic for no gain.

The pager adapter's comments are wrong. Both instantiateItem and destroyItem say they "remove" the WeakReference at a position. In fact they only call ref.clear() and leave the key in fragmentCache, which the surrounding comment already states: readers must accept a reference whose get() returns null. I'll reword the inline comments and the destroyItem header to say that the reference is cleared. That keeps them in line with the code and with the null checks in the caption loop. I won't change the logic itself, for example by removing keys, because other readers of the map may rely on the current shape.

A test should cover caption behaviour. Toggling captions should update the current page and its neighbours, and cached off-screen fragments should get the new state without animation. The test should also show that a cleared reference is skipped without a crash. For the context menu, it should confirm that the wallpaper and share items still appear only when enabled, with group ids 1 and 3, and still reach the right handlers. The direct wallpaper path should still open the asset from getPhotoPath and set it.